Several code comments in the barcode decoders still name fields that no longer exist: checksumLength, wideWidth and narrowWidth. The real fields are checksumLevel, minQuality and averageQuality. Readers cannot tell which value a filter rule describes, so the comments should name the current fields.

In MsiScanDecoder's result filter, the comment on the single-character rule says the text is kept only when checksumLength is exactly 3. The code right below it tests item.checksumLevel. The comment on the height check says the result is kept only if wideWidth is at least 0.9, but no wideWidth field exists. From how the other decoders use these names, wideWidth probably maps to minQuality, narrowWidth to averageQuality, and checksumLength to checksumLevel. I will fix the same stale names in the comments of the other decoders and filters so that all of them use one vocabulary.

This is a comment-only change, so behaviour stays the same and no test is needed beyond a build. I only swap the field names. I will not rewrite the surrounding examples. Whether the rest of the height comment matches the division by item.moduleSize still needs a look on its own.